Several SDK native modules fail badly in predictable cases. Today, copying a missing asset, a missing raw resource, or copying into a directory that does not exist throws out of the method and never settles the JS promise. Sharing with no current activity crashes, and so does opening the app's permission settings. These failures should reject cleanly or be handled, not crash or hang the app.

In the copy module, copyAsset and copyRawResource open the stream, delete any existing target and copy, then resolve. Any exception from assets.open, openRawResource (which throws when getIdentifier returns 0) or FileOutputStream propagates out, and the promise is never settled. I'll wrap each body and reject with a "COPYFAILED" code. I'll also use `use` so both streams close on failure. In the share module, getCurrentActivity() can be null, so I skip starting the chooser in that case. openPermissionSettings dereferences currentActivity twice with `!!`. The package name can come from the context itself. Since the intent already sets FLAG_ACTIVITY_NEW_TASK, it can start from the application context when there is no activity.

In SdkModulesTest I extend the copy test: a bad asset name, a target under a nonexistent "no-dir", and an unknown raw name each reject with "COPYFAILED". A new test starts RnHost with no activity. It checks that share starts nothing and that the settings intent is ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for com.ixlevio.deploygate.